The rating dialog fragment no longer builds against the rest of the app. It still calls helpers that have been moved or dropped: a dp-conversion utility, the old toast and click-binding extensions, and an old preferences property name. It also refers to view names the rating dialog binding no longer has, and it passes the configured day gap in a type that no longer fits. The "send feedback" handler now lives in its own class and needs the rating the user picked. The prompt should compile again and behave as before: same buttons, offline toasts, sizing and waiting period.

Right now the fragment gets pixel sizes from ProtocolUtil.dp, wires clicks through extensions.bind, shows the offline message through a context extension showToast, and reads the last-shown time from prefManager.preferences. It uses binding fields tvNotNow, tvSubmit and tvSendFeedback. The binding class now exposes messageText and actionText where it used to have tvLowRating and tvHighRating, and rootLayout where it had constraint, and it reads the rating from a MutableStateFlow named uiState on the view model. The fragment therefore points at names that no longer exist, and it has to follow the project's current helpers, not bring the old ones back.

For sizes I'll use AppUtils.dpToPx. It probably returns a Float, so the corner radius can take it directly and the dialog width keeps its toInt() before subtracting from widthPixels. I need to confirm that return type, because a silent rounding change would shift the 32dp margin. Clicks go through app.extensions.bind, which I expect to have the same lambda and return@bind shape. The toasts become AppUtils.showToast with a resolved string and Toast.LENGTH_SHORT. In the click handler I resolve the string with getString, which is fine because the click only fires while the fragment is attached. In the companion check I use the context that is passed in.

The view names need care, because a wrong mapping still compiles but puts the action on the wrong control. The "not now" handler, which calls onNoThanks and dismisses, goes on titleText. Submit goes on actionText, the high-rating text. Send feedback goes on messageText, the low-rating text. I still need to check titleText against the layout, since that name doesn't obviously read as a dismiss button. The guards against dismissing after state is saved stay as they are.

The feedback click is now RatingSendFeedbackListener. It takes the fragment, checks isStateSaved, isAdded and isRemoving, starts ReportProblemActivity with the value from viewModel.uiState, and dismisses. That means viewModel can't stay private. I'd rather make it visible than pass the rating value in when the listener is built, because the rating changes after bind runs and the listener must read it at tap time. The view model itself is now created through the injector with the use case that records the shown time, so the fragment doesn't construct it.

In the scheduling code, prefManager.prefs replaces preferences, under the same "last_rating_shown_time" key. That key has to match what the shown-time use case writes, or the automatic prompt would ignore the recorded time. config.dayDifference probably became an Int in RatingConfig, so it needs toLong() before TimeUnit.DAYS.toMillis. The missing-time case keeps the 0L default, so with no stored time the gap is the full current epoch millis and the prompt stays eligible. Manual triggers still toast when offline and return, and automatic triggers return without a toast.

A test should check that tapping each of the three views calls the right thing: onNoThanks and dismiss, submit, and opening the report screen with the current rating as "rating_count". It should also check that offline submit shows the toast and doesn't dismiss. For scheduling, a dayDifference of 7 should give 604,800,000 ms, and the check should respect a stored last-shown time. Finally, the dialog width should stay screen width minus 32dp, which is 984px on a 1080px, density-3 screen.